The view binding classes do not compile. In DialogEditBinding the view IDs are read from R.ViewIds, which is not where Android generates view IDs. The same is true across the other binding classes in the app, and several of them also import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist. Every binding should resolve its view IDs and its supporting types from the standard Android locations. Then the project builds again, and each screen's bind() looks up the views declared in its layout.

DialogEditBinding.bind() runs a labeled block, missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById with it, and breaks out if the result is null, so id names the first missing view. Every one of those assignments reads from R.ViewIds: bottomLine, cancelAppCompatImageView, editText, space, submitAppCompatTextView, submitBackground, submitBackgroundBarrier, titleAppCompatTextView, topView and totalCountAppCompatTextView. Android's generated R class puts view IDs in the nested class id, so these references probably do not resolve. That stops the module from compiling.

The fix is to point each lookup at R.id with the same field name and leave the control flow alone. That keeps the "id holds the last attempted lookup" behaviour that the error path depends on. I could add an alias class or a custom R wrapper so the existing references keep working. I would rather not, because every binding in the project should match what the layout tooling produces, and an extra indirection only hides the mismatch. The names are already the XML ids, so only the container changes. The sibling bindings share the problem: ItemOrderInformationBinding, FragmentBtmSheetSelectTimeBinding, FragmentBtmImagePickerBinding, ItemActionIconForCategoryBottomSheetBinding and ItemOrderTitleInformationBinding need the same change. Their odd import roots also have to become androidx.annotation and androidx.viewbinding. Those roots are v5, viewbinding, annotation and d. This file's imports still need a look for the same issue.

The IDs themselves still need checking against the layout XML. For example, titleAppCompatTextView is shared by several layouts, and a misspelled name would now fail at compile time rather than silently. A test should inflate the dialog layout and assert that bind() returns non-null fields. It should also build a root missing one child and check that the reported missing ID is the resource name of that child, which pins down the ordering of id assignments.